The core library's API now exposes environment info and the component instance as Kotlin properties, and the session-info UID accessor has changed. The common-data content provider still uses the old getters, so it no longer builds. It should work against the new API and keep returning the same version and UID rows.

Right now addVersionRow reads the library version through FelisCore.getEnvironmentInfo(). The UID row, inside runBlocking, gets the component through FelisCoreComponent.getInstance() and asks sessionInfo.getCachedUid(). Only when that is null does it fall back to the suspending getAccountInfo().getUid(). FelisCore now declares environmentInfo as a @JvmStatic property, and the component is reached as FelisCoreComponent.instance. From Kotlin these must be read with property syntax, so calling the old getter names here is not an option. I switch to FelisCore.environmentInfo.libraryVersion and FelisCoreComponent.instance.

On the session side the cached-UID accessor is now getUid(). I still need to confirm it keeps the cached, non-suspending meaning, because the elvis fallback relies on it returning null when nothing is cached.

The runBlocking wait on the binder thread stays as it is. A test should check three things: the version row carries libraryVersion, a cached UID is returned without the account lookup, and a null cached UID falls through to the account info.